The navigation code in ReactRouter, and in the classes that share it, builds route requests through a set of single-letter types and methods (`a`, `c`, `f`, `i_2`, `a_4`) with casts everywhere. It is hard to tell what sets an extra, what sets the Uri or flags, and what actually opens a page, so every change to routing is risky. Routing should be written against the router library's own readable request API, with the same behaviour as today. That covers routes, extras, flags, Uri data, page tracking and the login redirect.

Today `ReactRouter` dispatches on the module name. For the "react_native", "user_login" and "web_view" routes it tracks the page and then builds a request with `i_2.a(route)`. It casts the result to `a`, calls `a(key, value)` and `a(bundle)` on it, and opens it by casting to `f` and calling `a(context)`. When a module is not listed, its name becomes the route, and `a_4.a(uri)` attaches the parsed Uri with no tracking. `routerToRN` returns a `c`. For the login case it calls `a_4.a(335544320)`, which is the new-task plus clear-top flag combination, and then sets MODULE_NAME and SCREEN_NAME. The same overloaded `a` can set an extra, attach a bundle, set data, add flags or start navigation. Only the surrounding comments tell these apart.

These names are unclear, and the casts between `a`, `c` and `f` hide which object can do what. `RouteDispatcher`, `SplashActivity` and `LoginInterceptor` copy the same pattern, and callers of `routerToRN` cast its result before they use it. `LoginInterceptor` already imports `RouteStatus` from `com.chenenyu.router`, so that library's public API is available. The routing code should use that one vocabulary throughout.

I plan to build requests with `Router.build(route)` and use the `IRouter` interface for the common operations. `with(key, value)` and `with(bundle)` set extras, and `go(context)` opens the page, so the `f` casts go away. Setting the Uri data and adding flags live on the underlying route request, not on the interface. For those two cases I cast to `AbsRouter` and call `mRouteRequest.setData(...)` and `mRouteRequest.addFlags(...)`. The cast stays in those places, and in the default branch of `routerToRN`, where `request1` is declared as `AbsRouter`. `routerToRN` will return `IRouter`, so callers can chain `with` and call `go` directly. Another option is a thin wrapper of our own around the requests. I'm not taking it, because it would just be another layer of naming to learn.

Behaviour must not drift. The page view is still tracked before the request is built in each branch except the unlisted-module one, and `routerToRN` still tracks even if the caller never opens the request. In the web view branch the page is tracked but not opened when the bundle is null. The unlisted-module path still parses the module as a Uri and still tracks nothing. The flag value stays 335544320, and a null module in `routerToRN` still throws. The `AbsRouter` cast assumes `Router.build` returns that class or a subclass. That is probably true, but I should confirm it, since a wrong guess would fail only at runtime.

The other users change in step. `RouteDispatcher` sets the Uri data and opens the request. `SplashActivity` adds the router_url, showLanguageSetting and isShowLoading extras on top of the login request, and sets the incoming intent data on the home route. `LoginInterceptor` becomes a `RouteInterceptor`. It reads the uri and extras from `RealInterceptorChain.getRequest()` and, when it redirects, forwards router_url and router_extra to the login request. `CellFormatter.navigate` receives these requests, so its parameter type still needs a look. Any remaining callers of `routerToRN` that cast to the old types also need updating.

A test should check several things. Each module produces the expected route string and MODULE_NAME extra. The login request from `routerToRN` carries both flags and SCREEN_NAME. An unlisted module ends up with its Uri as data and no tracking call. The web view with a null bundle tracks but never navigates. A guest who hits a protected react_native module is sent to login, with the original url and extras attached.